The view lookups across the converter screen, the help screen, the main activity and their tests are cluttered with explicit casts on every findViewById call. Now that the lookup returns the caller's expected view type, these casts are redundant noise: they make the setup code longer, draw lint warnings about unnecessary casts, and hide the real work of wiring up fields. The code should read cleanly without the casts everywhere they are no longer needed, with no change at all to how the screens behave or what the tests check.

Right now MainFragment's onCreateView inflates the layout and then fetches each widget with an explicit cast: the LinearLayout that hides the keyboard on focus, the latitude and longitude degree, minute and second TextViews, the north, south, east and west RadioButtons, the convert Button, the two converted-result TextViews and the tap label. HelpFragment does the same for its WebView, MainActivity for its ViewPager, and the tests repeat the pattern in their helpers and assertions. Every one of these casts simply restates the declared type of the variable on the left.

The reason they are redundant is that findViewById is probably now declared generically, returning whatever View subtype the assignment target expects, as it is in newer platform and support library versions. I still want to confirm the compile and target SDK the project builds against, since on an older API level the casts would be required and removing them would not compile. Assuming that holds, the compiler infers the type from the field or local, so dropping the cast changes no bytecode semantics: a mismatched layout id still fails at runtime with a ClassCastException at the assignment, exactly as it does with the explicit cast.

I am only removing casts and leaving everything else alone. The focus listener, the convert button's click handler with its comment that per-field range checks are not re-run, the tap label listener, and the ordering note in HelpFragment that webView must be assigned before refreshView are all untouched. I am not switching to view binding or another lookup mechanism; that would be a larger structural change and is not what is being asked for here.

The edge cases are places where the result is not assigned to a typed target, because inference then has nothing to go on. In HelpFragmentTest the lookup result is passed straight into shadowOf, which is overloaded, so the (WebView) cast there has to stay to select the right overload. The (HelpFragment) cast on currentTab is not a view lookup at all and also stays. Anywhere a lookup result is chained directly into a method call, or passed as an argument, I leave the cast in place; only plain assignments to typed fields, locals, or a typed return such as the text helper in MainFragmentTest lose it.

Since behavior does not change, there is nothing new for a test to pin down beyond what exists. The existing MainFragmentTest, HelpFragmentTest and MainActivityTest should keep passing unmodified in what they assert: the pager titles, the help page reload, and the conversion flow through the text helper. The main check is that the whole project, tests included, still compiles cleanly without unchecked or ambiguity errors, and that lint stops flagging redundant casts in these files.